The approval row panel still uses the old UI type names and helpers: UiNode for its row fields, AssetCatalog for the load parameter, IconRef for the player icon, plus ResourceFactory and UiBinder. The sibling row panels are moving to the renamed types. Bring this panel in line so it compiles against the current UI library and stays consistent with the other legion rows.

Today ApprovalPanel keeps its approval row and face row as UiNode fields. Its load method takes an AssetCatalog and builds the layout from legion_verify_row.bin with ResourceFactory.getSource(). It then fills the components through UiBinder.loadComponents. When the screen is not low resolution, it fetches the applicant's icon as an IconRef from PlayerIconCache and passes it to ClickBinder.bindIcon. The UI layer these names refer to is being renamed across the project. The member, relation, city and PVP row panels all move to UiComponent, ArmyData, AnimationSequence, TechSourceHolder.getSource() and ResourceLoader.loadComponents, and the legion row panel moves to UiComponent, TechSourceHolder.getSource() and ResourceLoader.loadComponents. If this panel keeps the old names, it will probably no longer compile.

I'll do a pure rename here and keep the logic the same. The low-resolution guard, the IOException handling that only prints the stack trace and leaves the fields null, the layout file name and the component keys all stay as they are. I keep the parameter name assetCatalog even though its type becomes ArmyData, which matches LegionMemberPanel. Every caller of load needs a look to confirm it now passes an ArmyData. For tests, loading the panel should still fill faceRow and the row. The icon should be bound only when lowResolution is false.